Asking for child piggies with a given page, page size or active/inactive filter has no effect. Every caller gets the same list: the first page of up to 50 active piggies. Paging past that page, or listing inactive piggies, is impossible. The requested paging and filter should be honored.

In the repository, the child-piggies method takes page, pageSize and isActive but ignores them. It returns piggyDataSource.getAllChildPiggies(), and that method always calls remoteDataSource.getChildPiggies with page 1, pageSize 50 and isActive true. That hard-coded call is the cause. I could filter or slice the list in the repository, but that still can't reach piggies beyond those first 50 or any inactive ones. So the parameters have to go down through the data source to the remote call. I'll give getAllChildPiggies the three parameters and pass them straight through. The repository's doc comment then no longer needs to single out getChildPiggy as an exception.

The rest of the flow stays as it is: a cached emission first, then refreshed credits, and on a remote failure a single emission with the cache untouched. What needs a look is how the cache behaves once different pages or inactive lists write into it. It was probably written only with the first active page in mind. Any other callers of getAllChildPiggies must change too. A test should check that the remote call receives exactly the page, pageSize and isActive the caller passed in, including page 2 and isActive false.